Article timestamps in the video list show a 12-hour clock with no AM/PM marker. An article posted at 14:30 reads "02:30", the same as one posted at 02:30. Times should show a 24-hour hour so afternoon and early-morning posts can be told apart.

In VideoListAdapter, dateFormat is a SimpleDateFormat with pattern "MM月dd日 hh:mm" in Locale.CHINA. With hh, hours run 1 to 12, and the pattern has no a (AM/PM) field. So each displayed time stands for two different hours, and readers cannot know which one. I could add an AM/PM marker, but the format is short and numeric, and the detail screen in NewsDetailActivity has the same hh problem in "yyyy-MM-dd hh:mm". Switching both to HH gives 0 to 23 and keeps the layouts unchanged. I also need to update the field's doc comment, because its example and its stated hour range both change. Midnight then shows as 00 instead of 12.

While in NewsDetailActivity, the share path reads getImages().length with no null check. It should also test getImages() != null before it falls back to the default thumbnail. A test should format a fixed afternoon time and a midnight time with dateFormat and assert they come out as "14:30" and "00:xx".